The activities that talk to the messenger service identify messages with bare integers. They use 5 to send data, 6 to ask for the service's current data, 7 for the service's reply and 0 for data received from the device. They also test the connection state against a literal 1. The numbers are repeated in MenuActivity and the other activities, and comments have to explain what each one means. A single typo or a renumbering in the service would silently break communication. I want these values to have one named definition each, shared by the service and its clients, with behaviour unchanged. A few misspelled local names in the menu screen should be cleaned up as well.

Today MenuActivity builds its messages with fixed integers. The worker thread that waits for mServerMessenger sends a message with what = 6 and replyTo set to mClientMessenger. It appears in two places, one of them with a comment explaining the 6. SendDatatoDevice sends what = 5 with mServiceData as obj. MyClientHandler reacts only when what equals 7, replacing mServiceData and then comparing NowModeConnectState with 1 to choose the online or offline icon. SendDatatoDevice uses the same comparison with 1 to decide whether to show the "未连接" toast. DisplayControlActivity, TestModeActivity and setnetActivity repeat the same numbers, and the two handlers that receive device data also switch on case 0.

The real problem is that the protocol lives in nobody's definition. The service side and every client have to agree on 0, 5, 6 and 7, and on 1 meaning connected, purely by convention. The comments that say "what = 6 hands this activity's mClientMessenger…" exist only because the numbers say nothing by themselves. I want the message codes on MyMessengerService as MSG_FROM_CLIENT_SENDDATA, MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK and RecCurrentData. The service owns the protocol and the handlers switch on these codes. That only works if they are compile-time constants, because a case label needs one. The connected state belongs with the data it describes, so I refer to it as CONNECTED through mServiceData.

I considered a local constants class in each activity, or an enum. Per-activity constants keep the duplication that causes the problem. An enum does not fit Message.what, which is an int, and it would force conversion code at every send and receive. Constants on the service keep the int wire format, so the service's own switch stays in step with the clients.

The values must stay exactly what they are now: 5, 6, 7, 0 and 1. If any of them drifts, an activity could stop getting its reply or misread device data as something else, and nothing would warn me. I still need to look at MyMessengerService and ServiceData to confirm where the constants live, what values they hold, and that the service itself uses them. That touches other files, which change alongside this one. The catch-all behaviour stays the same. Any state other than CONNECTED, including the initial default, still shows offline. In MenuActivity only the one message code is handled. While I'm in the file I rename the vibration array patter to pattern and the stop intent satIntent to serviceIntent. Neither renaming changes the 0/50 ms pattern or the stopService call.

For tests, a small unit test should pin the numeric values: send 5, check 6, callback 7, received data 0, and CONNECTED equal to 1. Then any later renumbering fails loudly. A test of MyClientHandler should check two things. A callback message carrying a ServiceData whose NowModeConnectState is CONNECTED should show the online state, and any other value should show offline. A check that SendDatatoDevice refuses to send while the state is not CONNECTED covers the other use.